The duplicate-toast helper in ToastUtils does not build against the picture library it lives in. It reaches for an app-level context holder and a thread helper that do not fit here. Toasts should keep working from any thread, prefer a global app context and fall back to the caller's application context, and still skip repeated messages.

Today ToastUtils gets its preferred context from app.ContextHolder.getInstance().getContext(). It checks the thread with ThreadUtils.isMainThread() and posts work with ThreadUtils.runOnMainThread. The ContextHolder reference ties the picture library to an outside app package. The thread helper's names probably don't match the library's own thread utility. So I'm pointing both at what the library already uses: PictureAppMaster.getInstance().getAppContext() for the global context, and PictureThreadUtils with isInUiThread() and runOnUiThread(). I'm not writing a new helper, because the library already has these and the rest of the code probably leans on them too. I still need to confirm those method names exist with the signatures I expect.

The logic stays the same. If the global context is null, fall back to context.getApplicationContext(). That happens both on the calling thread and inside the posted Runnable. On the UI thread it shows right away and records lastMessage. A test should cover a call from a background thread, checking the toast still shows on the UI thread, and a call where the app master holds no context, checking the fallback is used.